The move/copy code for albums uses misleading names. The callback's flag is called `moveAll`, but it actually says whether the operation is a move or a copy. The confirm parameter is called `replace`, and the activity's `path` argument is really the name of a new album. The "move_all" result logic reads wrong as a result. The names should say what the values mean, with no change in behaviour.

Today `MoveActivity.confirmMoveOrCopy` hands its `move` boolean to `MoveOperationCallback`, which stores it as `moveAll`. `MoveResultCallback.onFinished` sets "move_all" only when that flag is true and the processed list is as large as the displayed list. So the "all" part comes from the size check, not the flag, and the field name misleads anyone reading that condition. Likewise, `onConfirm(boolean replace)` forwards its argument to `getSelectedItemWrappers`, and the comment calls it a "replace choice". The dialog probably reports a move/copy choice there, which I still need to confirm in `MoveCopyDialog`. The `path` argument is only used as a new album name passed to `MediaFileUtils.subDirectory`, and it is null when an existing album is picked.

I'll rename the field to `move`, the parameter to `isMove`, and `path` to `newAlbumName`. I'll update the comments in all three classes to match and leave the logic alone. I'm only renaming, not restructuring, because the conditions are already correct. A test should check two things. First, moving every displayed item sets "move_all" and copying every item does not. Second, a null name skips `mkdirs`.